The client preview screen misbehaves in a few ways. Address paging is computed from the raw domicile arrays of the client objects rather than from the list the screen actually displays, so the group boundaries can come out wrong. The hardware back button can trigger the back navigation and then also run the default back handling. Sharing the preview pages can crash when a page view isn't currently attached to the pager. A failed image write can leave the output file open. The screen should page, navigate and share reliably.

In the two branches that build filterListAux, one for clientWander and one for client, the loop counts over getDomiciliosEntrega() and getDomicilioEntregaModel() respectively. It adds a new group marker whenever the count passes 10. The pages, however, are rendered from listDomicilios. If that list is filtered or built differently from the source arrays, the group offsets drift from what is shown, and a null array would also throw. Bounding both loops by listDomicilios.size() ties the paging to the data the pager actually uses. I keep two separate loops rather than merging them, because the surrounding branch logic differs.

onKeyDown calls navigateBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The activity can therefore finish or pop twice. Returning true once navigateBack() has run consumes the event.

In the share routine, pager.findViewWithTag("view" + i) returns null for pages the adapter hasn't instantiated or has recycled. The following findViewById then throws. I skip those pages instead of failing the whole share. This means a share may contain fewer images than getCount(). Making the adapter keep every page alive would cost memory, so I accept the shorter result.

The compress and flush calls also sit before close with no protection, so an exception leaks the stream. Wrapping them in try/finally guarantees close() runs. That leaves error reporting to whatever handler already surrounds this block, which still needs a look.

Tests should pin down that group starts follow listDomicilios, that back navigation happens exactly once, and that sharing with off-screen pages doesn't crash.